The shared base classes have moved to new packages, and LoginActivity no longer compiles against them. BasePresenter and UserLoginHelp now live under the common base packages. KmmApplication sits at the top-level app package. PriceFormatter and ApiClient have moved to new subpackages. The misspelled singleton accessor on UserLoginHelp has been replaced by a properly named one, and the application instance accessor has changed too. LoginActivity needs to follow the new layout so that login, saving user info and the server-error dialog keep working as before.

LoginActivity imports KmmApplication from the old app subpackage. It imports BasePresenter, UserLoginHelp, PriceFormatter and ApiClient from their old locations under base_module. After a successful login (case 200) it calls UserLoginHelp.getsInstanse().updateUserInfo(userInfo). In the error dialog path it reads the server_err string through KmmApplication.getAppInstance() when the message is empty.

Those classes now live elsewhere, so I point the imports at the new homes:
- KmmApplication moves to com.dianping.kmm.
- BasePresenter moves to base.common.presenter.
- UserLoginHelp moves to base.common.user.
- PriceFormatter moves to base_module.config.
- ApiClient moves to base_module.mapi.

The accessors become UserLoginHelp.getInstance() and KmmApplication.getInstance2(). The name getInstance2 is odd, but it is what the other callers in this move use, so I match them and don't invent my own. I leave KmmBaseActivity, config, KmmTitleBar and RequestCallback imports alone because they keep their packages.

Behaviour must not change. After login, user info is still saved, the shop chooser opens, and the activity finishes. A null or empty message still falls back to server_err. Other screens need the same treatment, so I expect to repeat this across many files:
- ShopChooseActivity
- MineFragment
- AddMemberActivity
- AddAppointmentActivity

Any remaining caller of getsInstanse or getAppInstance probably still needs a search. The check is that the project compiles. A quick login test should confirm that user info persists and the error dialog shows the fallback text.